The terrain-draping code for map drawings is hard to read because of its local names. Coordinates in the line and vertex helpers carry an unexplained "nc" prefix, and the per-cell spacing is called "sub". Nothing says whether a coordinate is where a corner is placed or where the terrain is sampled. The claims overlay's window helpers call their centre parameters "camera" even though their comments describe a window around a centre. I want these names to say what the values are. The geometry and overlay results must not change in any way.

Inside the drawing builder, `line` takes two endpoints and splits the line into quads. It returns early for a fully transparent colour, once the point list reaches `TRIANGLES_PER_VIEW`, or when the line is shorter than 1e-4 blocks. It then clips the line to the bounds with Liang-Barsky, keeping start and end fractions in a two-element range. It offsets each side perpendicular to the line by a half-width of at least 0.15. Next it walks the line cell by cell, using 1-block cells where `scene.hasDetailAt` is true and the view step elsewhere. For each segment it samples the terrain 0.1% inside each end and builds four corners through `vertex` with a lift of 0.12. `vertex` samples `MapTerrainHit.surfaceY` at the sample point and returns null if the result is not finite. In detail cells it caches `drawingGroundY` per floored cell in a map keyed by the packed long.

The logic is fine. The problem is naming. Every coordinate in `line` is prefixed "nc" (`ncX1`, `ncDeltaX`, `ncInX0`), and `vertex` takes `ncX`/`ncZ` next to plain `x`/`z`. The meaning of the prefix is unclear and nothing in the file defines it. It also blurs the one distinction that matters in `vertex`: `x`/`z` are where the corner goes, offset sideways by the half-width, while the other pair is where the terrain is read, nudged inside the segment. A reader can easily pass them in the wrong order. The same problem shows up with `sub`, which holds a cell spacing and is fed to `nextEdge` as such, but reads like "subdivision count".

My plan is to name things for their role. The endpoints and deltas of `line` become `x1`, `z1`, `x2`, `z2`, `deltaX` and `deltaZ`. The nudged points become `sampleX0`/`sampleZ0` and `sampleX1`/`sampleZ1`, and the matching parameters of `vertex` become `sampleX`/`sampleZ`, so the connection is obvious at the call site. `sub` becomes `spacing`. I am keeping `sourceX0`/`sourceZ0` and their end counterparts, since they already read as the clipped segment ends. The comments already describe "sample" and "segment end", so the new names line up with them. I considered adding a small value type for placement plus sample pairs, but that would add allocations in a hot loop for a purely cosmetic gain, so I am limiting this to renames.

I also have to watch for shadowing. `vertex` already has parameters named `x` and `z`, and `line` will now have `x1`/`z1`, but these are separate methods, so nothing collides. Inside `line`, `sampleX0` must not be confused with the local `sample`, which is the look-ahead fraction used to pick the current cell. The names differ enough, and both really are samples in a sense, so I will leave `sample` alone.

The claims overlay has the same issue in a smaller form. `near` and `intersects` name their centre parameters `cameraX`/`cameraZ`, but their doc comments speak of a window "around the centre". The functions do not care where the centre comes from. I will rename those parameters to `centreX`/`centreZ` and leave RADIUS and the region-size arithmetic untouched.

Since everything here is a rename of locals and private parameters, there is no behaviour to change and no callers outside these classes to update. Still, a regression test should pin that down. It should build the draped geometry for a few lines over a scene that mixes detail and non-detail cells, plus a line crossing the bounds and one crossing a terrain gap where sampling fails. It should then assert that the vertex list matches what the current code produces. For the overlay, a few window checks near the edges of RADIUS and of a 32-chunk region would cover `near` and `intersects`.